In GetIncidentsTask, the string holding the Base64 payload cut from the server response is named just `s`. The name says nothing about what the string holds, which makes the decode path harder to read. It should carry a name that makes its role clear, with no change in behaviour.

In the result handling, the code finds "</head>" with indexOf. It takes the substring starting eight characters past that index, which is the seven-character tag plus one more character. Then it passes that string to Base64.decode inside a try block. The existing comments explain why the offset is eight and that bad Base64 throws IllegalArgumentException before ClearIncidents runs. The variable itself, `s`, is the only thing that doesn't explain itself. Renaming it to `sPayload` follows the prefix style of the neighbouring names, such as axBuf and axBufNumElems, and matches the word "payload" already used in the comment.

This is purely a rename. The indexOf call, the +8 offset, the decode flags and the exception path all stay as they are. I only need to update the one place where the variable is used, the Base64.decode call. Other classes are getting similar naming cleanups, but nothing depends on this local. No new test is needed. Existing behaviour, including keeping current incidents when the payload is invalid, should stay unchanged.